The About screen test in HelpAndAboutTest copies its own sleep-and-idle loop to wait for the version dialog. It then asserts the dialog's exact "latest version" message, which is VersionActivity's business, not the About screen's. Other tests carry near-identical copies of this waiting code. The About test should check only that the version button starts a check that ends in a dialog, and it should wait the same way the other tests do.

Right now the About test clicks version_btn and then runs a hand-written loop: up to 250 rounds of Thread.sleep(20) plus idling the main Looper, until ShadowDialog.getLatestDialog() is non-null. It then reads text_dialog and compares it against app_is_latest_version. VersionActivityTest has the same loop, and ScanAndOldSeedTest has its own idleUntil. ServerFlowTest already has an idleUntil that loops the same way, so I'll make it public and document it. Then this test, VersionActivityTest and ScanAndOldSeedTest can all import it statically, and the Looper import goes away here. Building another helper in this class would only add one more copy.

For the assertion, I'll narrow it to what the About screen owns. The click should lead to a dialog. VersionActivityTest already covers which message that dialog shows, and a comment will point there. To make "a dialog appeared" mean something, I'll first assert that there is no latest dialog before the click. After idleUntil I'll assert it is non-null, because idleUntil can time out without failing. That shadowOf is still imported here probably matters for other tests in the class, which still needs a look.